The image binding adapter calls Glide through short, unclear names such as `a.E`, `lu1`, `w0`, `x`, `s`, `q` and `e1`. That makes the loading code hard to read and maintain. It should use Glide's real public API, keeping the same placeholder, error and loading behaviour.

Right now the binding adapter builds a `lu1` object and calls `w0` and `x` on it. It probably does so for the placeholder and error drawables, since the calls sit inside the `imgPlaceholderId` and `imgErrorId` null checks. It then chains `a.E(imageView)`, `.s(options)`, `.q(url)` and `.e1(imageView)`. Nobody reading this can tell what it does without guessing. I'm mapping these to the public Glide names: `RequestOptions()`, `placeholder`, `error`, `Glide.with`, `setDefaultRequestOptions`, `load` and `into`. I'm keeping the structure exactly as it is, including the fresh options object per call and the null ids that leave an option unset.

I'm keeping `setDefaultRequestOptions` rather than switching to `apply`. It matches the existing call order, and changing semantics isn't the goal here. I'm replacing the `a` and `lu1` imports with `com.bumptech.glide.Glide` and `RequestOptions`. Other places that still reference the old names probably need the same treatment. A test should check that the placeholder and error resources reach the request, and that a null id sets neither.